Once a delegate has looked up and created its remote stub, it keeps using that stub for as long as the delegate exists. If the server restarts or the remote reference goes stale, every later call fails with a RemoteException, and nothing recovers short of recreating the delegate or restarting the client. After a remote failure, the next call should obtain a fresh stub. Callers should still see the same converted BusinessDelegateException for the call that failed. This should hold for this group delegate and for the sibling delegates that cache stubs the same way.

The delegate keeps two fields: cacheContext, which records the lookup source the stub belongs to, and cachedStub, which holds the stub itself. The field comment says the stub is only meaningful while cacheContext matches the current lookup source, and that nothing in the class clears it. In practice the stub is reused for the life of the delegate. Every public method follows the same three-way dispatch: a core bean call, or a remote call either directly or inside the WebSphere 6.1 subject context. Each wraps everything in a catch of Exception that rethrows through BusinessDelegateException.asBusinessDelegateException.

That catch is the problem. A RemoteException from a dead or stale stub is converted and rethrown, but the broken stub stays cached. The next call gets the same stub and fails the same way. The delegate cannot heal itself.

I will add a small synchronized helper that nulls both cachedStub and cacheContext. Clearing cacheContext as well means the "context matches" test in the lookup code can no longer succeed with an empty stub, so the next getStub call does a full lookup and create. The helper is synchronized because getStub is probably synchronized on the same monitor, and the helper must not interleave with a lookup in progress. In each method's catch block, I will call the helper only when the exception is a RemoteException, then convert and rethrow as before. The caller of the failing call still sees the error, and only the following call benefits.

I considered retrying the call once with a fresh stub, but rejected it. Methods like group creation are not idempotent, and a RemoteException does not tell me whether the server already did the work. I also considered clearing the cache inside asBusinessDelegateException so there would be one place to change. That method is static and shared, has no handle on any delegate's cache, and would need a callback, which adds more plumbing than one line per catch. Clearing on every exception would be simpler still, but it would throw away a healthy stub on ordinary business or application errors and force needless lookups. RemoteException is the signal that the transport or reference is at fault.

Some edge cases need thought. The core path never touches the stub, so if a core bean somehow threw a RemoteException, the clear would be harmless. A ServiceLocatorException from getStub is not a RemoteException, and nothing is cached in that case anyway. Under concurrency, one thread may clear a stub that another thread has just replaced with a good one. That costs one extra lookup, not a wrong result. The WEBSPHERE61 path runs inside the helper's subject context, and that helper may wrap the RemoteException in another exception, in which case instanceof would miss it. That still needs a look. The field comment must change to say the stub is reused until a call through it fails with a RemoteException. The same cachedStub and cacheContext pattern exists in the sibling delegates (test services, log watcher, interchange, reports, temporary groups, PAL services, instance comments, user status), and they need the same treatment so behaviour stays consistent.

A test should use a stub factory that counts lookups. The first call succeeds and a second reuses the stub, so there is one lookup. Then the stub throws a RemoteException: that call still fails with a BusinessDelegateException, and the next call performs a new lookup. A non-RemoteException from the stub must leave the cached stub in place.